The ULTIMA bounty code and the classes it talks to use vague or inconsistent names: BountyService, BountyLedger and its `pending` map, EmcRegistry, Identity, KnowledgeSync and UltimaState. The bounty's own entry points are bare verbs like `holder`, `bid`, `accept` and `drop`. The rest of the project is being moved to clearer, role-describing names, and this class should follow so that readers and callers see one vocabulary. Bidding, refunds, contracts and payouts must behave exactly as they do now. Only names and the comments that mention them should change.

Today UltimaBounty reaches into several collaborators. It takes its bid floor and contract length from BountyService. It credits refunds and payouts to the `pending` map of BountyLedger and writes audit lines through EmcRegistry. It finds players and names through Identity, reads and writes EMC through KnowledgeSync, and asks UltimaState for the current ULTIMA owner. Those types are being renamed project-wide: BountyManager (with MIN_AMOUNT, BOUNTY_DURATION_TICKS, formatEmc, claimReward), BountyData with a `rewards` map, ZoneManager with `log`, PlayerIdentity (getPlayerUuid, displayName, findPlayer), EmcKnowledgeManager, and SoulLedger with `load` and `getOwner`. Each reference here has to move to the new name, or this file stops compiling.

I'm also renaming this class's public statics so the call sites read as actions. `holder` becomes `holderOf`, `bid` becomes `placeBid`, `accept` becomes `acceptBounty` and `drop` becomes `dropBounty`. `onHolderKilled` becomes `pickBidder`, because what callers use is the returned bidder UUID, the player the ULTIMA goes to, or null when the kill doesn't pay out. I'm only renaming, not wrapping the old names in delegating methods. Keeping both would leave two vocabularies side by side, which is the very thing this cleanup is meant to remove. So every caller of these statics, probably the bounty commands and the kill handler that hands over ULTIMA, needs updating, and I'll search the project for each old name.

The logic has to stay byte-for-byte equivalent. In `placeBid`, the EMC is deducted before `refundTop` runs, so a bidder who raises their own bid pays the full new amount, and the old bid goes back to their pending rewards. The new top bidder is removed from `hunters`. `refundTop` always clears the bid, even when nothing was refunded. In `pickBidder`, the winner and pay are captured before the fields are cleared. The payment goes into the killer's reward map rather than straight into their EMC, and the "paid" message is sent only if the killer is still in the player list. The hunters' contract clock still uses overworld game time, not the ZoneManager clock. The EMC getter I switch to is `EmcKnowledgeManager.getEmc2`. Why that name has a suffix is unclear to me, so I'll confirm it returns the same balance the old `KnowledgeSync.getEmc` did before relying on it.

Comments that name methods must follow the renames. The note in `refundTop` should point at `BountyManager.claimReward()`, and the note in `acceptBounty` should say `placeBid()` strips the contract. The comment on `now` should mention BountyManager's clock. Stale names in comments would mislead the next reader more than having no comment at all.

One edge to check is persistence. Renaming the `pending` field to `rewards` in BountyData is a Java-level change. If BountyData's save and load keep the same NBT key, existing worlds keep their unclaimed rewards. If the key changed with the field, old balances would silently vanish, so that needs a look. The same goes for SoulLedger: `load` must return the same saved owner that `UltimaState.get` did.

Tests should pin down behavior, not names. MIN_BID still equals the bounty system's minimum, and CONTRACT its duration. A first bid under the minimum is refused with the too_low message. Outbidding refunds the previous bidder into the reward map. A self-raise charges the full amount and refunds the old bid. `pickBidder` returns null for the bidder as killer or as victim, and on a valid kill it credits the killer and clears bid and hunters. `holderOf` returns null when nobody holds ULTIMA.